On the track list screen, the right title-bar button and the toolbar entries (detail, browse, export, delete) do not perform the track actions users expect. The right button should start a track import, and each toolbar entry should act on the selected track. Without this, users cannot work with their tracks from that screen.

Right now `TitleBarClickListener` calls instance methods on the activity: `toggleEditMode`, `showTrackDetail`, `browseTracks`, `exportTracks` and `deleteTracks`. The track actions in `TrackListActivity` are static helpers that take the activity, such as `openTrackInfo`, `browseTrack`, `exportTrack` and `deleteTrack`. The item click listener is also moving to `TrackListActivity.openTrackInfo(activity)`. So the title bar probably points at methods that are missing or out of step with those helpers. I will route each branch to the matching static helper. The right button will call `importTrack` instead of toggling an edit mode. This follows the pattern the left button already uses, and it avoids adding instance wrappers that would only forward the call.

Fixing the switch alone is not enough. The toolbar views need `setOnClickListener(titleBarClickListener)` in the activity's setup, or those cases can never be reached. The helpers read the adapter's selected position. The export path already shows a "select a track" toast when there is no usable selection, so the listener does not need its own guard. A test should check that a click on each id starts the right action. It should also check that export with no selection shows the toast and that the right button starts the import.